When a new session is started on a fresh controller, for example after the SDK is set up again, the earlier controller's activity lifecycle callbacks stay registered on the Application. Each activity event then reaches several callback sets, including ones tied to an outdated controller. Only one set should ever be registered, and it should belong to the controller of the latest session.

Right now `activityLifecycleCallbacks` is an instance field on `EMMAController`, and `registerActivityLifecycleCallbacks` returns early once it is non-null. That stops duplicates within one controller, but a second controller starts with the field null and registers its own set next to the first. Nothing ever unregisters the old set, so it keeps firing and keeps a reference to the old controller. I don't want to track a list of old controllers. Instead I make the field static, so it always holds the single registered set. When a session starts, I unregister whatever that field holds from the Application and then register a fresh set bound to `this`. This means a repeated call on the same controller now replaces its set instead of skipping. The result is still exactly one registration, so the comment in the session-start path needs rewording.

On the very first call the field is null, so unregister receives null. I expect Application to treat that as a harmless no-op, but I want to confirm it. If the context is not an Application, the else branch still only logs, and any earlier set stays registered. A test should create two controllers, start a session on each, and check three things. First, the Application holds exactly one callback set. Second, activity events reach the second controller only. Third, starting twice on one controller also leaves a single registration.